The favourites test checks that unfavouriting someone on their profile removes that person's cell once the user goes back. After the back press, though, it still reads the list through the fragment it opened at the start. It should check the favourites list that is actually on screen after returning, so the removal is verified against the live list.

Right now `open()` hands back the `FavoritesFragment` that `screen.screen()` returns, and the test keeps that reference as `tab` for the whole run. It taps row 1 to open a profile, sets `unfavorite` to 3, and calls `onBackPressed()`. Then it calls `tab.find` again to get the recycler view. Coming back from the profile probably rebuilds the favourites view, and it may even create a new fragment instance. Either way, the old reference can point to a stale or detached view, and the three-row assertion would not be testing what the user sees.

I'll have `open()` return nothing and read the first list through `screen.screen<FavoritesFragment>()`. After the back press, I'll await `screen.current` being a `FavoritesFragment` whose `view` is non-null, and take `favoritesRecyclerView` from that view. This works whether the fragment is reused with a new view or replaced, and the wait covers the gap before the view exists again.

I won't add the `takeIf { it !== tab }` pattern that the trips and travelers tests use. It would wrongly fail if the same instance comes back. The row helpers now read rows from the adapter without needing a layout pass, so waiting for the adapter count is enough.

The test should pin down two things. Paging with page size 3 first yields all four names. After going back, only Tom, Marco and Maria remain.